The proto writer looks up each field's wire configuration under its own annotation key and its own int-encoding enum. The rest of the encoder code is moving to the Firebase encoders protobuf annotation and its `IntEncoding`. As a result, fields described in the shared way are not found by the writer. Encoding then fails with "Field has no @Protobuf config", even though the field is configured. The writer's map-entry descriptors also use the old key. The writer should find field tags and int encodings from descriptors keyed the same way as everything else, so mixed code encodes correctly.

Today the writer's static block builds `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` for map entries. Each stores a `ConverterEntry` (field 1 for the key, field 2 for the value, `ConverterMode.DEFAULT`) under the `ConvertibleType.class` key. `fieldTag`, `encodeInt32` and `encodeInt64` all call `field.getAnnotation(ConvertibleType.class)`, cast the result to `ConvertibleType`, and throw `EncodingException` when it is null. The problem is the lookup key. The handler classes that register converter entries are switching to `Protobuf.class` and `Protobuf.IntEncoding.DEFAULT`, and they now implement `ObjectEncoder.encode` in place of the various `ErrorHandler` methods. Once that happens, any descriptor they produce is invisible to a writer still asking for `ConvertibleType.class`. Those fields would hit the "no @Protobuf config" path.

I could accept both keys in the writer, falling back from one to the other. That would hide inconsistencies rather than remove them, though, and the registrations are all moving in the same step. So I switch the writer to key everything by `Protobuf.class`, and I build the map-entry descriptors with `Protobuf.IntEncoding.DEFAULT`. That keeps the writer's own descriptors consistent with what it reads back.

I keep the cast to `ConvertibleType` for now. The value stored under the key is still a `ConverterEntry`, and the accessors the writer uses to get the tag and encoding are probably defined on `ConvertibleType`. I still need to check that `ConverterEntry` really is a `ConvertibleType` and that it accepts a `Protobuf.IntEncoding` in its constructor. If it is not a `ConvertibleType`, the cast fails at runtime rather than compile time. Any other encode paths in this file that read the annotation, beyond the three I am touching, also need a look for leftover `ConvertibleType.class` lookups.

Tests should pin down several behaviours. A descriptor carrying a `ConverterEntry` under `Protobuf.class` must yield the right field tag. `encodeInt32` and `encodeInt64` must still skip zero when `skipDefaults` is set. A descriptor with no entry under `Protobuf.class` must still throw `EncodingException`. Map entries must serialize with the key as field 1 and the value as field 2. One test should also confirm that a descriptor keyed only by the old `ConvertibleType.class` is no longer picked up, so no half-migrated registration slips through.